The driver app's view-binding classes, such as the police screen's binder, don't line up with the current libraries. They import CallSuper from the old support-annotation package, and they look up views through an unclearly named Utils.a helper. The binders should compile against AndroidX and call the binding library's properly named lookup method, so the screens keep binding their views.

The PoliceActivity_ViewBinding constructor fills policeGpsView, mTitleBar and callView through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The file also imports CallSuper from android.support.annotation. If the project moves to AndroidX, that import no longer resolves. A bare Utils.a also doesn't match the binding library's public API, which names this lookup findRequiredViewAsType with the same argument order. The fix is to switch the import to androidx.annotation.CallSuper and rename each lookup. The ids, field descriptions and target types stay exactly as they are.

I could try to keep a compatibility shim for Utils.a. A plain rename is cleaner, though, and the sibling binders (PersonalData, Policy, PersonalCenter, SecurityCenter) get the same edit. In PersonalCenter, the misspelled "cneter" ids have to stay as declared in R. The rest of this file, including the unbind body, still needs a look for other support-library references. A test should inflate the police layout and assert that all three fields are non-null and of the right types.